The float "rebind mobile" page still uses the old tracker and message helpers that the rest of the SDK is moving away from. Its busy state is also wrong: the presenter's end-of-work callback opens a bare loading dialog instead of closing one, so the spinner is never cleared. The page should report its click events through the same tracker call as the other account pages, show a busy indicator with the presenter's text while work runs, and close it when the presenter signals completion.

Right now `setItemText` shows a plain message through `MessageUtil.showMessage`. `expand` calls `MessageUtil.showLoading(this)` with no text, so nothing ever dismisses the loading state. The two click listeners send `"safe_" + bindType + "_click"` and `"safe_" + bindType + "send_click"` through `tracker.trackEvent`. The sibling pages are moving to one convention: `WMFloatMobileBindActivity`, `WMFloatPassportActivity`, `WMCertActivity` and the login screen. There, `tracker.report` sends events, and `MessageUtil.showLoading(activity, text)` paired with `MessageUtil.hideLoading(activity)` handles busy state. This page has to follow, or it ends up calling helpers that no longer fit that pairing. I keep the event strings exactly as they are, so the reporting call changes but the event names sent do not.

The fix is to map `setItemText` to `showLoading` with the message and `expand` to `hideLoading`. I don't add new dialog helpers here; that would make this page drift from its siblings again. One edge case: the presenter exceptions in the click handlers are only printed. If one is thrown after `setItemText`, `expand` might never run and the spinner could stay up. I need to look at which presenter paths reach `expand`. I also need to check whether `hideLoading` is harmless when nothing is showing. A test should pin both event names per `bindType`, and check that `setItemText` shows the indicator with the text and `expand` dismisses it.